The table row's three position values have names that don't match what they hold. The third one, called sectionIndex, is really the item position and can be -1. Anyone reading the click handling has to untangle this. The names should follow the order of the row's "a.b.c" tag, with click behaviour unchanged.

Today addRow stores its first argument in groupIndex, its second in itemIndex and its third in sectionIndex. The row tag is built from the same three values in that order. RowClickListener passes groupIndex, itemIndex, sectionIndex positionally to onSectionSelected. It uses rowClickListener for index 0 and rowBtnListener for anything else. So the order is consistent, but the labels are shifted: "itemIndex" is the middle level and "sectionIndex" the innermost one. I am renaming rather than reordering. The fields in PatternRow become sectionIndex, subsectionIndex and itemIndex, and addRow's parameters get matching names. The listener then reads sectionIndex, subsectionIndex, itemIndex, which is the same positions as before. I also drop the redundant parentheses around this.row.pattern.

Because this.row.sectionIndex keeps its name but now means the first value instead of the third, every other reader of these fields needs a look. Otherwise they silently get the wrong level. That includes implementations of onSectionSelected, whose parameter names probably also need aligning. A test should add a row with distinct values such as 0, 2, -1. It should check that the tag reads "0.2.-1". It should also check that clicks through both the index-0 and the default branch deliver 0, 2, -1 in that order.